Push-delivered broadcasts are sent as implicit broadcasts. The custom message intent and the notification intent that GPushMsgProcessor sends can therefore reach any app that registers for the same action, not only the app the message is meant for. Each broadcast should reach only the target app's package. Browser lookup for URL messages also needs review.

Right now GPushMsgProcessor builds customMsgIntent and notificationReceiver, sometimes adds FLAG_INCLUDE_STOPPED_PACKAGES, and calls context.sendBroadcast with no package set. Any receiver that matches the action can get the payload. The target is already known from contextPushInfo.m_strPackageName, so I scope both intents to that package just before sending. I am not using a permission-protected broadcast because that would need manifest changes in every client app. Setting the package fits what GPushService and GPushNotificationReceiver do with their monitor intents.

Separately, queryIntentActivities is given FLAG_INCLUDE_STOPPED_PACKAGES. That is an Intent flag, not a PackageManager query flag, so its value probably means something unintended in that API. I pass 0 instead.

If m_strPackageName is null or empty, setPackage will not limit delivery as intended, so I should check where contextPushInfo gets its value. A test should confirm that the custom message and notification broadcasts carry the target package and that the browser lookup still resolves the default browser.